Several column classes in the panel list code carry misspelled identifiers. One is a private field in the date column, "disableEditiongWhenTTisRT". The task is to fix these typos across the columns so names match their public setters and read correctly. This makes the code easier to search and maintain. Behaviour must not change.

In DateFieldColumn the private flag is spelled disableEditiongWhenTTisRT. The public setter and the DateField method it forwards to both use setDisableEditingWhenTTisRT. That mismatch makes the field hard to find by searching for "Editing". The field is private and is only touched in this class: the setter assigns it, and the editable branch passes it to the DateField renderer. So renaming it to disableEditingWhenTTisRT is a local change with no effect outside the class.

The same cleanup reaches other columns. IntegerColumn has a constructor parameter aBackgroudColor, which is safe to rename because Java callers do not depend on parameter names. Its call to setNullifyNeighgourFieldOnNull is different: that is a method on the renderer class, so the method itself has to be renamed, and every caller probably needs checking. Behaviour stays the same, so the test to keep is that setting the flag on the column still reaches the DateField renderer. A compile of the whole project should confirm that no reference to the old names remains.